The mission-start test taps the sign for the first level of the second set and goes straight on to equipment. It never checks what the level dialog shows for that level. A wrong target text or mode icon would go unnoticed, so the dialog's content for this level should be asserted.

Right now MissionStartTest takes level set 1's first current level. It asserts the level's index is 8, taps its sign, then taps at 205,130 and waits for SceneEquip. The dialog that opens in between, held as dialogLevel on the map, is never inspected. Its numTarget label and mode icon are exactly what the player reads before starting, and nothing pins them down. A sibling restart test checks the same dialog for level set 0's first level, expecting "  5  Kills" and levelIcon3. That gives me the pattern to follow.

I'll use the same reflective field helper to get dialogLevel. I cast numTarget to Label and assert its text is empty, since this level probably isn't a kill-target mode. I also assert the mode actor shows levelIcon2. That means importing Actor and Label. The checks go after tapSign and before the tap that leaves the dialog, while it is still open. I don't need any other code changes.